When an element is captured as unexpanded raw XML and it contains nested elements with the same tag name, the capture stops at the first matching end tag. The inner element's close ends the outer capture, so the raw content is truncated and the rest of the stream is misread. The capture should run to the matching end tag of the outer element.

Right now the loop in XMLUnexpandedObject peeks each token and writes its raw text to the output. It returns on the first ENDTAG whose value equals startToken's value. Any inner element that reuses the same tag closes the capture early. The outer element's remaining content and its real end tag are then left in the stream for the caller to trip over. Matching on tag name alone is not enough. I need to know how many same-named elements are currently open.

The fix is to keep a depth counter. A STARTTAG with the same value increments it before the token is consumed. A matching ENDTAG only ends the capture when the counter is already zero. Otherwise the counter is decremented and reading continues. Post-decrement in the condition does both in one place. Tags with other names don't matter, so I don't count them. A test should nest two or three levels of the same tag, add a sibling element after the outer one, and check that the captured raw text includes all inner end tags and that the sibling is read normally afterwards.